The pay screen misbehaves in several ways. When consuming a Google purchase fails, the failure is not logged usefully, and the handling carries on into the order confirmation step as if a purchase had arrived. Product names or user names containing spaces, ampersands or other special characters produce a malformed pay page address. Returning to the pay screen from another activity can crash when Google Play payment was never set up, and some results never reach the default handling. The wrapped callback is also kept static, so it outlives the screen. Payments should fail cleanly, and the pay page should get well-formed parameters.

In the PayActivity handler, case 6 logs msg.what. Inside that branch msg.what is always 6, so the message says nothing about why the consume failed. Worse, the branch has no break, so it falls into case 7, which casts msg.obj to Purchase and calls confirmOrderInfo. On the failure path, msg.obj is probably the failure reason and not a Purchase. That means a failed consume either throws or tries to confirm an order that never completed. The fix is to log msg.obj and to stop the case with a break once hideDialog runs. The pay page URL is built by plain concatenation. productName and userName come from the game and the account, so they can contain characters that break the query string. I will run both through Uri.encode, which needs the android.net.Uri import. role_rank, amount and currency_code stay as they are. Ordinary values like "Gems" must come out unchanged, so the existing URL assertion in PayTest should still hold.

onActivityResult calls mGooglePlayPay.getmHelper() without a null check, so it throws if mGooglePlayPay was never created. When the helper is null, the current condition is false, so super.onActivityResult is skipped entirely. The rule I want is to pass the result to super unless the helper exists and actually handles it. So if mGooglePlayPay is null, or its helper is null, or the helper declines the result, super gets it. mWrapCallBack is static, which ties a per-window wrapper to the class. That is the same pattern I am removing from AccountActivity, where only the game-facing ApiCallBack needs to stay static so invokeAction can set it early. I will make mWrapCallBack an instance field and leave mPayCallBack static. I still need to check that nothing reads mWrapCallBack from a static context.

Tests should check several things. The URL for normal values stays exactly the same. A name containing spaces or "&" comes out encoded. A consume failure does not reach confirmOrderInfo. onActivityResult does not crash when no Google pay object exists. The added PayTest case also loads the pay page with the pay-type metadata missing, and expects the URL to still start correctly.